The homework attachment screen misbehaves when a user uploads more than once or picks several files. A second upload attempt, for example after a failure or when sending again, does not start from the first chosen file. Attachments from the earlier attempt can also linger and be sent twice. Picking several files at once leaves extra "Getting file path..." dialogs on screen that never go away. Starting an upload before the storage credentials have loaded makes it fail outright. Each upload should start fresh, multi-select should show a single progress dialog, and a missing credential case should ask the user to retry.

There are three places in the fragment where an upload starts. Each one, once it has checked that `files` is not empty, builds a Uri from `files.get(uploadIndex)`, resolves the real path and goes on from there. `uploadIndex` and `attachments` are fields, and nothing at those starting points resets them. If an earlier run left `uploadIndex` past the end of the list, the next tap can throw an index error. If it left it part-way through, the upload can start in the middle. `attachments` still holds entries from the earlier run, so the saved homework can list files twice or list files from a failed attempt. The fix is to set `uploadIndex` to 0 and clear `attachments` just before the first `files.get(uploadIndex)` in all three branches. I reset at the start rather than after completion so that the reset happens whatever way the last run ended.

The multi-select branch of the activity result loops over `getClipData()` and makes a new `ProgressDialog` on every pass. Each one is assigned to `progressDialog1` and shown. Only the last dialog stays referenced, so whatever code later dismisses `progressDialog1` can only close that one. The earlier dialogs are not cancelable and stay on screen. I want to build and show the dialog once, before the loop, and keep the loop to `pickiT.getPath` calls. Something I still need to check is where `progressDialog1` is dismissed in the PickiT callbacks. If it is dismissed on the first completed path, the single dialog may close before the other files have resolved. That would be a cosmetic problem, not a stuck screen, but it is worth a look.

`saveImagesOnAWS` builds `BasicAWSCredentials` from the `key` and `secret` fields, which `getAwsKeyToken` probably fills in asynchronously. If the user taps upload before that finishes, or the fetch failed, the credentials are built from nulls and the upload breaks. Waiting or chaining the upload onto the token callback would need more restructuring than I want here. Instead, when either value is null I will call `getAwsKeyToken()` again, show a short "Please try again" toast and return. Because of the new index reset, the retry will start cleanly from the first file. One open question is whether a progress dialog opened by the caller before `saveImagesOnAWS` gets stuck on that early return. I should check the callers and dismiss it there if it does.

Some edge cases need checking. A single-file pick still takes the `getData()` path and is not affected. With an empty clip selection the dialog is still shown, although that path is probably never reached. The checks for empty `files` still run before the reset, so an empty selection still shows the "Please choose files!" toast.

Tests should cover these cases. Two uploads in a row must each begin at the first file, and the second must send exactly the second run's attachments with no duplicates. Choosing three files at once must leave one dialog, and it must be gone after the paths resolve. Triggering an upload while `key` or `secret` is null must show the retry toast, request the token again and not throw.